The publish screen's uploader has no way to upload an already-prepared local image file, and no way to turn a video into a cover. The view model wants to grab a frame at the user's chosen time in a video and get back an uploaded cover URL. PublishAction also needs to upload a local cover file before posting. Without these, the publish flow cannot build.

Today the uploader offers helpers such as copyAndUpload for content URIs and a random six-character name generator. It has no entry point that takes a plain File plus an OSS directory. Yet PublishAction calls uploadImage(coverLocalFileToUpload, "cover") and branches on Success/Error. PublishViewModel calls generateAndUploadCoverFromVideo(videoUri, context, atTimeMs). I'll add uploadImage so it runs the existing background upload lambda on Dispatchers.IO and turns any exception into an Error with a 上传失败 message. That way callers only ever see a Marker and never a thrown exception.

For the cover, I'll use MediaMetadataRetriever with OPTION_CLOSEST at atTimeMs converted to microseconds. The retriever is released in a finally block, and a null frame throws 封面生成失败. The frame is written as a JPEG into cacheDir and uploaded through uploadImage to "cover". The temp file is deleted afterwards, and the result is unwrapped to a URL or thrown as an exception. Throwing fits the view model's runCatching/onSuccess around this call.

Edge cases: a time past the end of the video, an unreadable URI, and cancellation from the debounced cover job. Tests should pin down that an upload failure yields Error rather than a thrown exception, that a failed cover upload throws with the message, and that the temp file is removed.